The material-selection screen still calls the old video-view and buy-video endpoints, and it goes through `ApiClient2.getInstance()`. The other material screens have moved to the newer endpoints. This screen should fetch video details and place material orders the same way they do, so that purchases and previews behave consistently.

In SelectMaterialActivity, two requests still use `ApiClient2.getInstance()`. One calls `getVideoView(body)` to load the `VideoViewBean` for a video and user. The other calls `buyVideo(body)` to submit a purchase with a price. The sibling screens (addMaterialActivity, PreviewVideoActivity, ShowVideoActivity) already use `ApiClient2.api()` and are switching to `newVideoView`, with addMaterialActivity also moving to `newMaterialOrder`. I'll move this screen over too, so all material screens use one service and the same endpoints. I'm not adding a second path or a fallback.

The JSON request bodies, the bound lifecycle through `RxTransformers.bindActivity`, and the callback types (`RxBeanCallback<VideoViewBean>` and `RxCallback<Object>`) all stay as they are. I still need to check two things. First, that the new methods take the same body fields and return the same response shapes. Second, that `getInstance()` and `api()` hand back an equivalent service. A test should confirm that details load and that a purchase succeeds against the new endpoints.